Call sites of EventThrottleUtils.throttle across the view models pass the throttle duration under different parameter names: interval, period, delayMs, delay. One screen even calls a cryptic h(...) instead of throttle. This inconsistency makes the helper hard to read and use. Every caller should pass the window with one parameter name and go through throttle itself, with no change in behaviour.

In this view model, openTargetJobsSideMenu, openEntrySummarySideMenu, closeSideMenu and closeButton all call EventThrottleUtils.throttle with a named interval argument. The values are EVENT_THROTTLE_INTERVAL, 67L and 250L. Other view models pass the same kind of value as period, delayMs or delay. SearchHistoryViewModel calls a method named h with only a tag. So the helper's duration parameter has no agreed name. I am settling on mills as the single name and moving every caller to it, so all call sites look the same.

I am only renaming the argument. Each value stays as it is, including the 67L and 250L overrides and the shared EVENT_THROTTLE_INTERVAL. The throttled block is not touched, so behaviour stays the same. Keeping the named-argument form, rather than switching to positional arguments, keeps the durations readable next to the tag parameter that some callers use. Since the calls are named, the compiler will flag any caller I miss.

The throttle declaration itself needs a look, to confirm it exposes mills and exposes throttle rather than h. The unseen callers also need updating. A test should check that a second call inside the window is dropped and a call after it runs.